In the external secure URL request constructor, the local variable holding the JSON request body has a meaningless name, `ddds`. That makes the code harder to read and maintain. It should get a name that says what it holds, and the request's behaviour must not change at all.

Right now the `ExternalSecureUrlRequest` constructor declares `ddds` as an empty string. It fills it from `getJSonExternallinkData(obj).toString()` inside a try block and passes it to `_client.addBody("", ...)`. If a `JSONException` is thrown, it is only printed. The request is still set up with the empty string as its body. The comment above the try block mentions `ddds` by name. Nothing in the name tells a reader that this is the request payload.

I'm renaming it to `body`, because that matches how it is used with `addBody`. I also need to update the comment so it doesn't point at a name that no longer exists. This is a purely local rename. The empty-string fallback, the headers and the URL all stay the same, and I'm not touching the exception handling. Because nothing behavioural changes, there's no new test to write. Existing behaviour, including the empty body when JSON building fails, should still hold. Other files get the same kind of cleanup, such as `long1` becoming `updatedRows` and `classanks` becoming `classAnalytics`.